When a macro is inserted in replace mode (insert mode 3), it does not land where the replaced node was. The selected node is removed, but the macro should then go into that node's parent at the same index, so that replacing a node leaves the document in the expected shape.

In MacroInsertAction, insert mode 3 first calls removeCurrentTreeNode on thisSide.xmlView and keeps the returned link IDs for cleanup. It then goes on to insert the macro relative to whatever the tree's selection is after the removal. The selection that removal leaves behind is probably not the parent, so the macro likely ends up in the wrong place. The intent is that the macro goes into the parent at the index of the removed node. That only holds if the parent is selected when the insert runs.

My fix is to take getSelectionPath().getParentPath() before the removal, since the node's path is useless once the node is gone. After removeCurrentTreeNode I select that parent path again. I still need to check how the insertion code works out the index of the removed node. I also need to handle a selected root, whose parent path would be null. Modes other than 3 do not change. A test on pancakes.xml should replace a step or an ingredient and assert that the macro's content appears at that same row under the same parent.